The utility class carries its own copy of the block-by-block RSA public-key decryption logic. The same operation already exists as a shared RSA helper elsewhere in the project. Decryption with a public key should rely on that single shared implementation, so the two cannot drift apart.

Right now decryptByRSAPublicKey builds the PublicKey itself and creates a Cipher using the RSA transformation constant. It sizes each block from the modulus bit length, rounded up to bytes, and decrypts the input in chunks of that size. Each chunk's output goes into a ByteArrayOutputStream. This duplicates what RSACoder.decryptByPublicKey in org.cymeza.androidPlugin.util is meant to provide. I'll make the method a thin delegate that keeps its signature and doc comment, so callers see no change.

Once the method delegates, the ByteArrayOutputStream import is no longer used and can go, and RSACoder has to be imported. The publicKey helper, Cipher, RSAPublicKey and the RSA constant may still be used by other methods in this class, so I'll check before pruning them. I still need to confirm that RSACoder uses the same transformation/padding and chunks by modulus size. A test should decrypt multi-block ciphertext made with the matching private key and compare the result to the plaintext.